Several Robolectric tests each build their own Retrofit client inline to call the backend directly: same base URL lookup, the shared HTTP client, the Gson converter and the RxJava2 adapter, copied into each test. This one does it too, to create a report before opening the screen. The copies are noisy and can drift apart. Tests should get a service in one short, uniform call so the setup stays consistent.

Right now conversationWithThumbnailsOpensTheViewer hand-builds a Retrofit instance. It uses ApiConfig's HTTP base URL, ApiClient.createHttpClient(), a GsonConverterFactory over JsonUtil's Gson and RxJava2CallAdapterFactory, then creates ReportService and calls newReport(...).blockingFirst(). The user info, travel order and express-line tests repeat the same builder with different base URLs and service interfaces. That is the need: one place in TestSupport that takes a base URL and a service class and returns a ready proxy. It has to stay parameterised by URL, because some callers use getEpBaseUrl and this one uses getHttpBaseUrl.

In this test I only swap the builder chain for TestSupport.service(ApiConfig.INSTANCE.getHttpBaseUrl(), ReportService.class). The newReport request, the blockingFirst call and the later server.replyReport step all stay as they are. After that, the ApiClient, JsonUtil and retrofit2 imports here are unused and go. TestSupport now needs the ApiClient and JsonUtil imports, and its helper must wire exactly the same client, converter and call adapter, otherwise Gson field mapping or the Observable return types could behave differently. The test itself is the check: the report must still be created, and the reply must still reach the thumbnail viewer. No new assertions are needed.